Several conference callbacks in VCPresenter take meaningless parameter names such as `i`, `s`, `s1` and `s2`. Readers can't tell what each argument carries without checking the listener interface. The callbacks should use descriptive parameter names so the presenter is easier to read and extend.

Three overridden callbacks in VCPresenter have opaque parameter names. `onPassiveLeave(int i, String s)` probably receives an error code and a message. `onStreamSetup(String s)` receives the published stream id, which it forwards to `conference.setPubStreamId`. `onReceiveInvite(String s, String s1, String s2)` gets three strings with no hint of their meaning. I'll rename them to `error`/`message`, `streamId`, and `confId`/`password`/`extension`. The invite names are my best reading of the listener's contract, so I still need to check them against the interface's documentation. In `onStreamSetup` the one use of the parameter has to follow the rename.

Only parameter names change, and Java overrides match on types, not names, so the signatures and the implemented interface stay as they are. The bodies keep their behaviour: each one still logs, and `onStreamSetup` still sets the pub stream id. No other file needs changes. There is no new behaviour to test; a compile check is enough, plus confirming that `setPubStreamId` still receives the callback's argument.